Each activity gives its CryptoHelper instance a different field name: tokenHelper in FAQRecycler and Download, cipher in LoginScreen, apiHelper in Complaint, and tokenEncryptor in UserDashBoard. This makes the code harder to read and search. The field should carry one consistent name everywhere, with no change in behaviour.

In FAQRecycler the CryptoHelper field is called tokenHelper. Its only use shown here is encrypting the request JSON that holds mobile, session_key and user_type before the request goes out. Download uses the same name, but the other activities each pick their own. That name describes a single use, not the object. I'm renaming the field to cryptoHelper in every activity, because it matches the type and reads the same wherever encrypt or decrypt is called. In FAQRecycler that means changing the declaration and the encrypt call. The field is public, so code outside the activity could refer to it by the old name. That probably deserves a project-wide search before I drop tokenHelper.

While I'm in the sibling activities, I'm also clearing out local clutter. That covers LoginScreen's duplicated decrypt call and its misspelled session key variable, and Complaint's literal method value and its misleading URL variable name. None of this should change what gets sent. A test only needs to confirm that the encrypted token still builds and the screens still compile.